The filter screen, along with several other screens, still depends on the scattered Kotlin extension helpers: the localize and preventDoubleClick extensions, plus helpers like localizedString, messageStr and mGetParcelable in other places. We want every call site to go through the project's shared static utility classes, util.ViewUtils and app.common.AppUtils, so there is one consistent place for view and localization helpers and the old extension packages can be retired. Labels, button texts and the filter button's double-tap guard must behave exactly as they do today.

In NewFilterFragment, updateLabels sets subtitleText and countText, and the result-count branch sets buttonFilter's text. Each one wraps a string from AppUtils in requireActivity().localize(...), an extension imported from viewutils. applyFilterAndClose first calls buttonFilter.preventDoubleClick(1000L) and then blocks touch on the activity while navigating back. The comment there describes this as a one-second guard on the button. The fragment's only tie to the viewutils extension package is these two helpers. The same migration is happening across the codebase, with other observers and handlers moving to AppUtils.getLocalizedStringFromFragment and ViewUtils.

I'm going to replace the two viewutils imports with util.ViewUtils. Each call becomes a static one, with the receiver passed as the first argument: ViewUtils.localize(requireActivity(), ...) and ViewUtils.preventDoubleClick(buttonFilter, 1000L). I'm not folding localization into AppUtils itself. ViewUtils is already the shared home for view helpers elsewhere, and keeping the activity argument leaves the lookup context exactly as it is now. The string arguments and the AppUtils calls around them stay untouched, including the getFormattedStringFromFragment call with spaceBetweenTwoWord_android. I still need to confirm that ViewUtils.localize and preventDoubleClick exist with matching parameter order and return types, especially that localize returns something assignable to TextView.text. The 1000L value has to keep the same units.

Other files use the old extensions too, so they need the same treatment before the extension packages can be deleted. A check should confirm that the filter labels and the result button text look the same as before. A test should also confirm that a second tap on buttonFilter within a second is still ignored, and that applyFilterAndClose still blocks activity touch afterwards.